The top-user list screen calls list, scroll and reactive methods through names like `a()`, `b()` and `q()` whose meaning is unclear. It also goes through several in-house wrapper types for scheduling, subscribing and opening a user page, and it builds its `LinearLayoutManager` without a `Context`. As a result the screen is hard to read and does not line up with the standard RecyclerView and RxJava APIs that neighbouring screens are moving to.

The screen should use those standard APIs directly and read clearly. Paging, following, user clicks and threading must behave exactly as they do today.

Today `TopUserActivity` sets up its RecyclerView with `recyclerView.a(scrollListener)` and `new LinearLayoutManager(1, false)`. It loads pages with `TopUserCache.fetchTopUsers(moduleId, page).b(IoScheduler.io()).a(IoScheduler.io()).b(new ResponseObserver(){...})`, where `onSubscribe` receives a `Disposable2`. The scroll listener reads the last visible row through `layoutManager.q()`, and the follow callback walks `adapter.getDataItemCount()` rows. Item clicks go through `UserNavigator.openUserPage(this, 11, auid, name)`. Every one of these apart from `getDataItemCount()` and the layout manager constructor is either an unclear single-letter call or a wrapper of our own around something RxJava and RecyclerView already provide. The layout manager constructor also lacks the `Context` that the real `LinearLayoutManager` requires.

The fix is to name things by what they are:
- `addOnScrollListener` for the scroll listener.
- `findLastVisibleItemPosition` for the last visible row.
- `subscribeOn`, `observeOn` and `subscribe` with a `SingleObserver` and `io.reactivex` `Disposable` for the load.
- `Schedulers.io()` for both scheduler slots.
- `new LinearLayoutManager(TopUserActivity.this, 1, false)` for the layout manager, keeping orientation 1.
- The adapter's `getDataCount()` for the row count.
- `CommunityRouter.openUserPage` for the click, with the same arguments.

Other screens (`TopUserListView`, `TemplateCenterActivity`, `MessageCommentActivity`) are getting the same treatment, so this keeps the module consistent.

One tempting alternative is to switch `observeOn` to `AndroidSchedulers.mainThread()`, since `TemplateCenterActivity` imports it. I'm deliberately not doing that here. The comment on the load says `onSuccess` only posts message 1 and never touches views, so the `MessageHandler` already moves work to the UI thread. Observing on IO keeps that contract unchanged, and changing it would be a behaviour change hidden inside a cleanup.

The paging math must stay identical: `totalCount = dataCount - loadThreshold`, and a load happens only when `totalCount > 0 && lastItem > totalCount`. The comment says that with 40 items the threshold is 30, and with 10 items or fewer no further page is requested. `findLastVisibleItemPosition` can return -1 when nothing is laid out. That case is already safe, because the load needs `totalCount > 0` and then `lastItem` above it. In the follow handler, only the first row with a matching `auid` gets `followFlag = 0` and is redrawn through message 2. Rows may be null, which the existing null check covers.

Several things elsewhere still need a look:
- `fetchTopUsers` has to return an `io.reactivex` `Single` for this chain to compile.
- `TopUserAdapter2` (or `BaseRecyclerAdapter`) must expose `getDataCount()`, which `TopUserListView` also now calls.
- `CommunityRouter.openUserPage` must accept the activity, the request code 11, the `auid` and the name in that order.

If any of these doesn't exist yet, it has to change alongside this file.

A test should pin down the following:
- The load-more boundary: no request with 10 or fewer items, and with 40 items a request only once the last visible position passes 30.
- The page counter advances as before.
- A follow change touches only the first matching row and posts message 2.
- A row click reports "top_user" and opens the user page with code 11.
- The fetch result is delivered off the main thread and turned into message 1, not applied to views directly.